Several loops in the applet use hard-coded counts (5 sounds, 6 display slots, 15 trademarks) instead of the sizes of the arrays they walk. If any of those arrays is resized, the applet either skips entries or throws an out-of-bounds error. The loops should follow the real sizes so they keep working when the arrays change.

Right now the init loop loads exactly 5 audio clips into sounds, whatever length that array has. TradeMark walks slots 0 through 5 of spaceEmpty and picks a sprite with Math.abs(random.nextInt() % 15), although the sprites themselves are added in a loop bounded by TRADEMAX. So both of these loops are tied to a literal that only happens to match the array it uses. I'll bound each loop by sounds.length or spaceEmpty.length, and take the random pick modulo TRADEMAX so it matches the sprite setup loop. I'm not adding new constants, because the arrays already carry their sizes.

The comment saying the pick "yields 0 to 14" is now only true while TRADEMAX is 15, so it probably needs rewording. In the DISNEY class, the drawing loop over the oval table l gets the same treatment: it will use l.length instead of 32, and the comment warning about that bound goes away. That loop still steps by 4, so l.length has to stay a multiple of 4. A test should check that the number of sounds loaded and slots filled follows the array sizes, and that every chosen index is below TRADEMAX.